The jetpack procedures and the creative tab registration are full of redundant casts. Capabilities are cast to VksJetpackModVariables.PlayerVariables, items to ItemLike, and registry lookups to SoundEvent. This is clutter that hides the real logic. Clean them out so the code reads plainly and behaves exactly as before.

In this procedure, the capability lambda casts `capability` to `VksJetpackModVariables.PlayerVariables` twice: once to set `jetpackThrustActive` to `currentThrust` and again to call `syncPlayerVariables(entity)`. The `ItemStack` for `JETPACK_CHESTPLATE` wraps the `get()` call in an extra pair of parentheses. If `PLAYER_VARIABLES_CAPABILITY` is typed with `PlayerVariables`, the lambda parameter already has that type and the cast does nothing. Likewise `JETPACK_CHESTPLATE.get()` probably returns an item that `ItemStack` accepts directly. I should confirm both declarations, because if the capability were declared with a wider type, dropping the cast would break the compile. The behaviour stays the same either way.

The same pattern appears in the keybind press/release procedures, in both tick procedures, and in the creative tab, where `(ItemLike)` casts go and the `ItemLike` import becomes unused. In the tick procedure the `(SoundEvent)` cast on the `SOUND_EVENTS` lookup also goes. Since the behaviour is unchanged, the check is a clean compile plus a quick in-game run confirming that thrust and emergency hover still sync.